Widgets are positioned with setIndex and setOrder, which actually set the x and y offset. That naming misleads anyone reading or writing layout code. The file browser's activateSelected is also used only to read the chosen path. Position and path queries should read as what they do, across all screens.

In this canvas, the dialog panels for the menu and the file list are placed 20 px in from the corner with setIndex(20) and setOrder(20). Elsewhere, a comment in the row layout says outright that x and y travel through those two calls. So the names hide what they do. The import handler reads the selected file with fileListMenu.activateSelected() and passes the result straight to tileStore.startImport, so here it serves as a query for the chosen path. I am moving every caller over to setX/setY and getCurrentPath. I want the widget API to say what it does instead of adding comments that explain the old names.

The rename has to reach every screen that builds a FocusPanel: the GPS logger, map, time log, Bluetooth setup and approach screens, the main canvas, and RowLayout. RowLayout also seems to size rows from bottom and right, where it should probably use height and width. It needs the same pass. Comments that mention onMenuAction or onCommand should say onAction. A test should check that a panel given x=20 and y=20 draws at that offset, and that import receives the selected path.